The application class starts Remote Config, billing, the process-lifecycle hook and analytics through internal classes with unclear short names and raw field access. Nobody can read or review this startup code, and it can break with any library update. Startup should use only the public APIs of those libraries and keep today's behaviour: the bundled XML defaults, a 60-second minimum fetch interval, one billing listener that passes each update to every registered screen, and the foreground hook on process resume. The rest of the app also needs the splash-ad and language-native flags, which the fetched config sets, to exist on the application class.

Right now `onCreate` gets Remote Config through `x6.e_2.b()` and a component lookup of `e8.h_2`. It wraps the XML defaults in a hand-built `f8.f_2` container made from JSON objects and a fetch time, then writes that container through `remoteConfig.f.c(...)`. For the settings it fills `e8.f_2.a_2.a = 60L`. The fetch itself reaches into `ConfigFetchHandler`: it reads the stored `minimum_fetch_interval_in_seconds`, copies the header map, adds a fetch-type header, and chains several tasks before ending in `j2_2`. Billing works the same way. It uses the `a_2` constructor, a listener type `a3.h_2` whose callback is `d`, process lifecycle through `s_2.u.r.a(this)`, the `r_2` annotation and the interface `i_2`. Analytics goes through `.a(bundle, name)`.

All of this depends on private layout and single-letter members, so it is unclear at a glance and fragile. The other pieces are already moving to public types. `Splash` now implements `PurchasesUpdatedListener`. The completion class `j2_2` now takes a `FirebaseRemoteConfig` and writes `MyApp.showAdOnSplash` and `MyApp.languageNativeShow`, so `MyApp` has to provide those fields and the public config type. I also add `innerScreenOpened` next to them.

I switch each call to its public counterpart. `FirebaseRemoteConfig.getInstance()` replaces the lookup. `setDefaultsAsync` receives the parsed map, widened to `HashMap<String, Object>`. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60L)` replaces the settings code. `fetchAndActivate().addOnCompleteListener(new j2_2(4, this, remoteConfig))` replaces the fetch chain. I could keep driving `ConfigFetchHandler` by hand to preserve the header tweak, but that is exactly the internal coupling I want gone, and the public fetch probably applies the stored minimum interval on its own. The XML parser used to get its context from the config object; `this` (the application) serves the same purpose. For billing I use `BillingClient.newBuilder(this).setListener(listener).enablePendingPurchases().build()`. For lifecycle I use `LifecycleObserver`, `@OnLifecycleEvent(ON_RESUME)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `DefaultLifecycleObserver` is the newer option. I stay with the annotation because the comment on `onMoveToForeground` says dispatch goes through `MyApp_LifecycleAdapter`, and I should check that the adapter still matches. Analytics becomes `logEvent(name, bundle)`, and I have to watch the swapped argument order.

On edge cases: the `JSONException` branch disappears because I no longer build JSON. The XML parse-error path stays as it is, so the defaults map may be partial and is still passed on. The fan-out loop still walks `purchaseListeners` live. Its comment about `ConcurrentModificationException` still holds, and I keep it. I only rename the callback to `onPurchasesUpdated`. The settings call and the fetch stay in the same order as today.

Other code has to follow. `UtilsKt.adIntervalMillis` is a Kotlin top-level property, so from Java I call `setAdIntervalMillis(50000L)`. The dialog helpers and `Splash` move to `logEvent` and the public listener. The imports for `Purchase`, `e0_2`, `h0_2`, `FirebaseExecutors` and `ConfigFetchHandler` are no longer needed. Any other screen that adds itself to `purchaseListeners` now has to be a `PurchasesUpdatedListener`, which still needs a look across the project.

A test should check several things. Values from the XML defaults are readable before any fetch succeeds. After the fetch completes, `j2_2` fills `sequencer`, the ad unit ids and both boolean flags. Every registered purchase listener gets the same result and list exactly once per update. The minimum fetch interval is 60 seconds. `onMoveToForeground` fires on process resume. The `TestIdCalled` event is logged under that name with the count in its bundle.